Tests built on AppTestBase have no shared way to get the app into a logged-in state. Any test that needs an authenticated user has to drive the login screen by hand or fake the stored token. I want the base class to offer a simple login helper. It should use the app's real phone-and-password login screen. It should return only once the session token is actually stored, so that the test code after it can rely on being signed in.

AppTestBase already has waiting helpers, waitFor with a condition and settle, plus main-looper idling. It has nothing for authentication. The app records a login by saving "TOKEN" through SharedPreferencesUtils. I could write that value directly, but that skips the real request and whatever the app does after login. Driving the screen is more faithful. So the helper builds LoginPhoneActivity with Robolectric and fills the phone field (R.id.phoneNuber, odd spelling but that's the id) and the password field (R.id.uerspwd). It ticks the agreement checkbox login_check_xy, which probably gates the button, and clicks loginPhoneBtn.

After the click, I wait until TOKEN is no longer the empty default, then settle a few loops. Finally I clear the shadow app's next-started activities. Login likely launches a home screen, and a leftover entry would confuse the existing helper that waits for the next started activity. The new imports are the only other edits this file needs. A test should check that TOKEN is non-empty afterwards and that no stale started activity remains.